When a teacher taps a student in a task's list to open the word-practice web page, the task title is pasted raw into the URL. Titles with spaces, Chinese text or characters like & or # can break the query string. The title should reach the page intact.

In StudentTaskItemVM, the click handler for the word-practice type builds a "Practice/choose" URL from AppConstants.baseUrl(). It adds book id, classification id and type=4, the student's id from studentTask, and the task id and title from viewModel.taskDetail, then passes it on in a Bundle. The numeric ids are fine to concatenate. The title is free text, though: a title like "每日一测 第1天" puts a raw space and non-ASCII characters into the URL, and an & or # in a title would cut or split the query.

The smallest fix is to wrap only the title in android.net.Uri.encode. Rebuilding the whole URL with Uri.Builder would also work, but it touches more than needed and would re-encode the base part. Uri.encode percent-encodes spaces, UTF-8 bytes and reserved characters. A null title probably still needs a look, since the web page may not expect it. The existing Robolectric test in TaskJobsTest should compare against Uri.encode("每日一测 第1天") rather than the raw string. That pins down that the title is encoded and the other parameters are unchanged.